Several binding classes carry numbered names such as DubberItemBinding2, which says nothing about which layout each one binds. The grid dubber item binding needs a name that matches its layout, and the tests that cast to it need to keep compiling and passing.

The grid list item for dubber_grid_list_recycler_item is bound by DubberItemBinding2, a name that doesn't say which of the dubber item layouts it belongs to. There is also a DubberItemBinding3 for the recommend dialog, so the numbering gives no hint of which is which. I'm renaming the class to DubberGridItemBinding, along with its two constructors. The mapper's case for the dubber_grid_list_recycler_item tag has to construct the new name, and the import list needs updating alongside the other renamed bindings. The class body stays as it is, with the same seven mapped slots and dirty-flag scheme.

In BindingLayerTest, the RecyclerView test still casts each BindingViewHolder's binding to the old name, so it won't compile until the cast is changed. I'm leaving its assertions untouched. They check the name text, the emotion text such as "（3种情绪）" and "经典原声", and the pay label on mboundView6. The test should still confirm that the two rows bind "小林" and "阿杰" correctly through the renamed type. Other code that still refers to the old name probably needs a look as well.